The offline-tap tests in MainActivityTest and MessagesTest each repeat the same setup and checks. Both clear the active network through the Robolectric ConnectivityManager shadow, and both then assert that no activity started and that the app-titled "Please Check Your Internet Connectivity" alert is showing. When the offline behaviour or its message changes, both copies have to be kept in step by hand. The tests should share one definition of "offline" and of the expected offline result.

Today gridTapWithoutNetworkAlertsAndStartsNothing in MainActivityTest and rowTapWithoutNetworkAlertsAndStartsNothing in MessagesTest each do the same work inline. They fetch the application context from RuntimeEnvironment and set the ConnectivityManager shadow's active network info to null. After the tap, each one checks that getNextStartedActivity is null and that ShadowAlertDialog's latest dialog is showing, with the app_name title and the offline message. I'll pull these into two package-visible static helpers on MainActivityTest. One disconnects the network. The other takes an Activity and runs the assertions. MessagesTest then calls both. That test is probably in the same package, since both reference R directly.

A shared base class or a JUnit rule would also work. For two small helpers, plain static methods are the lighter choice, and they don't force a class hierarchy on the tests. The assertion helper takes Activity rather than MainActivity so it can also check Messages, which means MainActivityTest needs the android.app.Activity import. MessagesTest can drop its now-unused imports: assertNull, assertTrue, AlertDialog, Context, ConnectivityManager, RuntimeEnvironment and ShadowAlertDialog. The test behaviour stays the same. Disconnecting still happens before launch, and the assertions still run after the item click. Both tests should pass unchanged, pinning the null started activity, the showing alert, its title, and its exact message text.